The contact-list test that checks missing friends get dropped passes a method reference as the account's conversation manager, and that does not compile here. The test should build again and still record which conversations get closed when a friend disappears from the list.

In `updatedContactListDropsMissingFriendsAndTellsListeners`, the test hands `closed::add` to `account.setConversationManager`. A method reference only compiles if the parameter type is a functional interface and the build accepts lambdas. `YWConversationManager` is probably an abstract class or has several methods, or the source level is older; the code's explicit generics (`new ArrayList<String>()`) point that way. Either way, the reference breaks the test build.

I could turn `YWConversationManager` into a functional interface, but that changes production API just to suit a test. A mocking library would add a dependency. The narrowest fix is to import `YWConversationManager` and pass an anonymous subclass that overrides only `removeConversation`, adding each id to `closed`. I still need to check that its other methods need no stubbing. The test should still assert that the dropped friend's conversation id ends up in `closed`.